Analytics events in the cart, checkout and featurette code go through a tracker whose class and method names (`a.a_2.a().a(...)`) say nothing about what they do. Call sites should read as plainly tracking an event, with the same categories, labels and values sent as before.

In `CartClickListener`, the checkout button click and the network-unreachable case each record an analytics event through `com.google.android.apps.analytics.a.a_2.a().a(category, screen, label, value)`. The call is really "get the shared tracker and record an event", but nothing in the name says so. The same pattern appears in `CartQuantityChangeListener`, `FeaturetteFragment`, `FeaturetteWebViewClient`, `BillingFragment`, `CartFragment` and `MarketWebViewClient`. Fixing only one file would leave two spellings for one concept, so I am switching all of them to the renamed `dispatch.AnalyticsTracker.getInstance().trackEvent(...)` together.

The arguments must stay exactly the same: "ButtonClick"/"CartFragment"/"cart_checkout"/0, and "Generic"/"CartFragment"/"cart_checkout_network_unreachable"/0. The order is also unchanged: tracking happens before `getCurrentCart(true)` and before `showError`. This is a pure rename with no behaviour change, so the project only needs to compile with no leftover references to the old class. I still need to check the files not yet touched for remaining call sites. A test would confirm that clicking checkout with the network unreachable still records both events and shows `network_is_unreachable`.